There is no test for this case: a player finishes the daily challenge (day 2, all three games done), then replays one of its games and closes the challenge again on the same day. The next day must still unlock at midnight. Day 3 should appear and the unlock countdown should clear. Replaying a finished day must not reset or lose the stored completion and refresh times. Otherwise the player is stuck on the old day. I want a regression test that pins this behaviour down.

The coordinator rebuilds its state from stored values. These are `challenge_day_number`, `challenge_day_complete_date_time` and `challenge_day_refresh_date_time`. It exposes that state through `dayNumberObservable`, `gameListObservable`, `unlockDateTimeObservable` and the score observables. The existing test already covers a plain day rollover. What is not covered is the path where `startChallengeAtFirstGame()` and `onChallengeClosed()` run on a day that is already complete. That path probably writes challenge state again. If it overwrote the completion or refresh time, or treated the replay as a fresh day in progress, midnight would pass without day 3 ever appearing.

For the test I store day 2 as completed today, with the refresh set to `today.plusDays(1)`. I wait until the unlock time is present and the three games are loaded. Then I replay and close. The work runs off the main thread, so I give the close a short sleep to persist before moving the clock. To cross midnight I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at one minute past the refresh time. I prefer that to injecting a clock because the coordinator probably reads `DateTime.now()` directly. I still need to check that it re-evaluates the time on its own, for example on a timer. If it does not, the await will never succeed. Resetting with `setCurrentMillisSystem()` in a finally block is essential, or the fixed clock would leak into other tests.

The test should assert that the day number reaches 3 and that `unlockDateTimeObservable` is empty afterwards. It should also close `localDatabase` like the other tests. The earlier rollover test keeps its own final assertion on the unlock time.